Registration sends the wrong data. The screen passes name, phone, SMS code, password and the notice choice, but the request maps them to password, company name and authorization. The code lands in the password field and the real password is lost. Registration must send each value in its proper field.

Today RegisterActivity calls presenter.requestToken for the SMS code and presenter.requestTokenWithInfo to submit. Those names say nothing about what the calls do. The parameters of requestTokenWithInfo (token, name, mobile, orgName, phone) do not match what the activity passes: accountName, phone, code, password and the "true"/"false" notice string. The model's registerUser expects username, phoneNo, password, companyName, authorization. So the SMS code fills the password slot, the password becomes the company name, and the notice string goes in as authorization. I could reorder the arguments at the call site, but the misleading names would keep the bug easy to repeat. Instead I give the presenter and model methods names that say what they do (send the register SMS, register), and parameters that follow the activity's order.

Changing registerUser to take an SMS code and a notice string means its RegisterParams construction and the register API call change with it. I still need to check that the RegisterParams constructor and the API method accept those arguments. The same unclear naming runs through other screens and presenters (login SMS, password change, user info), so I rename those too.

A test should confirm that each value, including the code and the notice string, reaches its matching field in the outgoing request.